In the phase report list, the second row's report icon is drawn differently from every other row. Rows 0 and 2+ show their icon as the view's background, but row 1 shows it as the image content. When a row that was showing row 1 is scrolled and reused for another row, its old icon stays on screen on top of the new background. This leaves stale or doubled icons. Every row should show exactly its own icon, however views are recycled, and should look the same as the other rows.

In `onBindViewHolder`, `PhaseRptListAdapter` picks an icon for `holder.reportIv` by position. There are three blocks, probably one per level, judging by the 2, 4 and 6 in the drawable names. Position 0 calls `setBackgroundResource` with the finished or unfinished `_1` drawable. The else branch sets the background to `ic_units_n`. Only position 1 calls `setImageResource`, with the `_5` drawable, and an existing comment even notes the mismatch. No other branch ever clears the image drawable. So once a holder has been bound at position 1 and is later rebound to position 0 or 2+, the `_5` icon stays as the image layer and covers the newly set background. The cause is that one branch writes a different layer of the same view.

I could leave position 1 as is and add `setImageDrawable(null)` to every other branch. That spreads a cleanup call across six branches and keeps two rendering paths that can drift apart again. Switching position 1 to `setBackgroundResource` in all three blocks is simpler. Every branch then writes the same property, so each bind fully overwrites what came before. It also makes row 1 scale and position its icon like its siblings. The layout for `report_img_iv` is worth a look in case it declares a `src`. If it does, that image would now sit over every row's background.

The existing activity test reads row 1's icon through `getDrawable()`. It needs to read `getBackground()` and expect `ic_level_lesn_6_5_n` instead. The test should also cover recycling: create one view holder, bind it at position 1, rebind it at position 0, and assert that `report_img_iv` has a null image drawable. That proves no icon from row 1 survives the reuse.